Several source files in the color-picker and settings code spell out fully qualified Kotlin function types everywhere. Fields, constructor parameters, casts and return statements repeat kotlin.jvm.functions.Function0, Function1, Function2 and kotlin.Unit.INSTANCE, which makes long signatures hard to read and review. I would like these files to name the types in their short form, consistently across the color swatch list, the selection action, the dialog items and the settings composables. Nothing should change in behaviour, in public signatures or in composition logic. The aim is only to make the code easier to read.

Right now ColorSwatchList implements kotlin.jvm.functions.Function2 by its full name. It stores onColorSelected as a fully qualified Function1 and onColorClick as a fully qualified Function0. Inside the row loop it also names those types in full, both for the local onSelect and onClick and for the cast of the remembered click action. At the end it returns kotlin.Unit.INSTANCE. The same pattern repeats in ColorSelectAction, ColorSelectorItem, ColorPickerItem, the confirm lambda class e_2 in package k2, and the SettingsComponents signatures. The repetition is noise, not a bug.

The fix I'm choosing is plain imports of kotlin.Unit and of Function0, Function1 and Function2, plus Function3 where SettingsComponents needs it, with the types shortened wherever they appear. One alternative is to import the whole kotlin.jvm.functions package with a wildcard. I'd rather keep explicit imports, because the files already import single classes and this keeps that style. I also don't want to touch the other qualified names, such as androidx.compose.foundation.a_2 or u0.o_2. Some of those short names would collide, because a_2 already refers to another class in SettingsComponents. So the function types and Unit are the only ones that can be shortened safely.

The edge case is name collision: before adding each import I need to check that no other class named Unit, Function0, Function1, Function2 or Function3 is already imported or declared in these packages. The cast of the remembered value to Function0 keeps working as before. The remember logic must stay untouched. It uses non-short-circuit | across composer.f and composer.d, and the ColorSelectAction is created only when something changed or the slot is empty.

Since nothing should behave differently, the check is that everything compiles and the existing composition behaves the same. That means the swatch marked as selected still matches selectedColor, and a click still calls onColorSelected with the value and then onColorClick. The confirm action should also still call onColorSelected before onDismiss.